The withdraw button on the Share2 withdraw screen uses the old Java-style helpers: getActivity(), getApp() and Retrofit2.getInstance(). It also uses a submit callback whose name does not follow the tgfl naming. These no longer match the Kotlin-style base classes and renamed view model callbacks, so the listener has to compile and behave as before against them.

When no withdrawAccountEntity is set, the listener opens Share2WithdrawAccountActivity. Otherwise it reads the access token from the app's userEntity and calls promoteTgflTixianSubmit through ApiService. It enqueues the call with a PromoteModelTixianCallback that wraps the view model's promoteModel and a Share2ViewModelTixianSubmitCallback. The shared pieces are being migrated: sibling listeners and activities move from getActivity()/getApp() to the activity and app properties, Retrofit2 from getInstance() to instance, and callbacks get prefixed names. This listener is probably left referring to accessors and a class name that no longer exist.

I keep the behaviour and only retarget the references. I use activity.activity for the Intent context and activity.app for the token, and I build the same request from Retrofit2.instance. The submit callback becomes Share2ViewModelTgflTixianSubmitCallback, the tgfl-named counterpart, which still needs checking to confirm it takes the view model the same way. A null token is still passed through as it is. A test should pin down both branches. With no account entity, it opens the account screen. With an account entity, it sends exactly one tixian submit with the user's token and routes the result to the view model callback.